The home screen misbehaves when two loads of its market list overlap, for example a swipe-to-refresh while the first load is still running, or the screen being paused and resumed mid-load. One "Loading..." dialog can stay on screen for good, the list can show rows twice or change under the adapter, and the app can crash if the fragment has left its activity or lost its view before a load finishes. Every load should close its own dialog, the list should show exactly one load's rows, and a late load should do nothing harmful.

Today each fetchData thread posts a runnable that builds a ProgressDialog from getContext() and stores it in prg, which is shared rather than owned by the thread. When a second fetch starts before the first ends, the second dialog overwrites the reference. The first fetch's finishing runnable then dismisses the second dialog, the second finds nothing showing and skips its UI update, and the first dialog is never dismissed. The worker thread also clears hisList and adds rows to it directly, so two fetches can interleave their clears and adds and leave duplicates, and the adapter's list changes off the main thread while the RecyclerView may be reading it. The BufferedReader is never closed either.

I give each fetchData its own prg field and its own rows list. The thread only fills rows, and the finishing runnable on the main thread does hisList.clear() and addAll(rows) just before cadp.notifyDataSetChanged(). Each load then publishes its complete result on the main thread, and the last load to finish wins. I prefer this to cancelling the older thread or adding a "loading" flag, because both of those need shared state, and the code already runs every UI step through hnd. I also guard the edges. If getContext() is null when the show runnable runs, it returns and no dialog is made, so the finish runnable needs a prg != null check. After dismissing, if binding is null the view is probably gone, so I return before touching swipeRefreshLayout, refbugg or the list. I close bfr after reading. The same pattern is needed in the other screens that use their own fetchData threads.

A test should start two overlapping loads while the backend holds its answers back, and check that two progress dialogs appear. Once both threads end and the main looper runs, it should check that no dialog is left showing and that the list holds each row once.